The DM chat settings are built as a lambda-style class, ChatEinstellungenScreenLambda, but callers have no composable entry point that opens them as a full screen. The settings cover notifications, sound, background, bubble colour, media, search and reporting. The file also no longer compiles against the current report dialog and contact-picker sheet, whose parameter names have changed. The goal is a single full-screen settings composable that callers can use with the username, avatar, view model, an optional profile action, a jump-to-message callback and a close callback. Reporting and group creation from this screen should keep working as they do now.

Today the settings body lives in ChatEinstellungenScreenLambda, which takes the view model, close and jump callbacks, username, avatar URL and profile action. Inside it, the report dialog and the group sheet are called with named arguments: onBestaetigen and onAbbrechen for DmMeldenDialog, and title, ausgewaehlt, bestaetigenText, onBestaetigen and onAbbrechen for KontaktAuswahlBlatt. Those names no longer match the components. The dialog now expects onMelden and onSchliessen. The sheet now expects titel, vorauswahl, bestaetigen, onFertig and onSchliessen. So the first job is renaming the call-site arguments only. The behaviour stays the same: closing the dialog before erw.melden(grund, null), leaving the partner out by case-insensitive username, starting with an empty preselection, and closing the sheet only from the callback handed to erw.gruppe.

Second, callers need a normal composable API instead of building the lambda class themselves. I'll add ChatEinstellungenScreen with username, avatarUrl, erw, onProfil, onSprungZu and onSchliessen. It builds the class inside remember, keyed on every parameter, and invokes it. I could have turned the class body into a plain function. I'm keeping the class for now so its internals stay untouched. Keying remember on all inputs means a new username or new callback instances rebuild the class instead of keeping stale values. Callers that pass fresh lambdas on every recomposition will rebuild it each time, which costs little.

One thing to get right is the argument order. The constructor takes erw, then onSchliessen, then onSprungZu, then username, avatarUrl and onProfil. The public function's parameter order differs, so the positional constructor call has to be checked carefully.

Other call sites of DmMeldenDialog and KontaktAuswahlBlatt probably need the same renames, and navigation should point to the new entry. A UI test should check a few things. Confirming a report closes the dialog and calls melden with a null second argument. The group sheet excludes the partner whatever the letter case. A blank group name creates nothing. onSprungZu receives the index of the found message.